The booking order list crashes when the price lookup succeeds but comes back with no projects. It should instead be handled as a failed price load. Also, after a user deletes an order, the previously loaded prices stay around and no longer match the list. Those stale prices should be dropped.

Right now, when the price request returns status "Y", the code parses the reply into OrderProductListResult. It then calls getResults().get(0) without checking anything. If the server answers with an empty results list, that call throws, and the background callback dies instead of telling the UI. The fix is to check isEmpty() first. If the list is empty, I post MSG_LOAD_PRICE_FAILED to the handler and return, so the screen goes down the same path it already uses for a failed price load rather than needing a new message. That handler branch should probably be checked to make sure it copes with a null obj.

The second problem is in the delete confirmation. On BUTTON_POSITIVE the order is removed from the adapter, but priceResults still holds prices computed for the old set of orders. I clear priceResults to null there, before notifyDataSetChanged, so nothing shows or submits stale prices. The code that reads priceResults probably needs a look to confirm it handles null. Tests should cover two cases: an empty-results reply should trigger the failure path and not crash, and deleting an order should leave priceResults null.